The factory that supplies the third argument to ChatService_Factory in the app component has the opaque name ProviderFactory2. That name says nothing about the P12 key service it provides next to PkiKeyService, which makes the dependency graph hard to read. The factory should carry a name that matches the service it builds, and the component should keep wiring ChatService exactly as it does today.

Today DaggerAppComponent builds chatServiceFactory from the application provider, the ProviderFactory_Factory instance, ProviderFactory2.InstanceHolder.getInstance(), pkiKeyServiceProvider, the cache provider factory and the network provider factory. ProviderFactory2 is a stateless factory whose InstanceHolder keeps a single shared INSTANCE, and its instance() method hands back that same object. Its name is unclear. It looks like the P12 counterpart to PkiKeyService_Factory, so I am renaming the class to P12KeyService_Factory, in line with the ServiceName_Factory convention the other factories in this file follow. A plain rename is less work than adding a wrapper or alias, and it leaves no second name around.

The class body stays as it is. Only the type name changes, in the class declaration, in the instance() return type, and in the INSTANCE field and getInstance() inside InstanceHolder. At the call site in the component I swap only the class name. The argument position and the InstanceHolder.getInstance() call stay the same, so ChatService still receives the same singleton in the same slot. I still need to search the project for any other reference to ProviderFactory2, such as other components, tests or reflection, and update it. A compile of the component is the main check. A test could also assert that P12KeyService_Factory.instance() returns the same object as InstanceHolder.getInstance().